The invoice data screen no longer fits the libraries the app builds against. It pulls in the event bus from an `eventbus` package rather than the `org.greenrobot.eventbus` one. It registers the partner picker through an unclearly named contract class, `q0_2`. It reaches its host activity through `getLifecycleActivity()`, not the usual fragment accessor. The fragment should compile against standard AndroidX and greenrobot EventBus and keep the same behaviour. Picking a partner must still return a result to the screen. Dates and payment methods must still be shown using the host activity. The related bill and configuration screens need the same treatment.

Today `InvoiceDataFragment` builds its `partnerPicker` launcher in a field initialiser. It calls `registerForActivityResult` with `new androidx.fragment.app.q0_2(2)` and a `ResultDispatcher(this, 2)`. It gets its activity through `getLifecycleActivity()` in several places:
- the `isActiveFragment` guard,
- `onCreateView` when it looks up `android.R.id.content`,
- the date-set callback and `bindViews` when they build a `DateFormat`,
- the payment-method spinner population.

It imports `EventBus` and `Subscribe` from a bare `eventbus` package.

None of these names is the standard API. What `q0_2` with argument 2 means is unclear. The way the launcher is used, one launcher starting the partner activity and handing back its result, matches a plain start-activity-for-result contract. So `ActivityResultContracts.StartActivityForResult()` is the contract to use.

The fragment's host accessor is `getActivity()`. The greenrobot classes live under `org.greenrobot.eventbus`. `ActivityResultLauncher` is already the declared type of the field, so only the contract import is new here.

I could keep a thin local wrapper class around the old contract name. That would preserve an opaque identifier nobody can read. I would rather use the named AndroidX contract so the result codes and `Intent` payload are obviously what `ResultDispatcher` receives.

I also considered `requireActivity()` in place of `getActivity()`, but `isActiveFragment` explicitly null-checks the activity and expects a nullable value. I keep `getActivity()` everywhere for consistency and leave the existing null handling as it is.

On edge cases, `getActivity()` can return null once the fragment is detached. `isActiveFragment` already bails out if `isAdded()` is false or the activity is null, finishing or destroyed, so that path keeps its guard. `onCreateView` and `bindViews` run while the fragment is attached, so dereferencing there should be fine. The date-set callback uses the activity without a check, as it did before, and it probably deserves a look later.

The launcher must still be registered at construction time, before the fragment is created, because that is when `registerForActivityResult` is allowed. Keeping it as a field initialiser preserves that.

Other fragments use the same patterns. `BillDataFragment` and `ValuConfigFragment` also register through `q0_2(2)` and call `getLifecycleActivity()`. `ValuConfigFragment` calls `B(...)` on the fragment manager, which becomes `findFragmentByTag`. They should be moved in the same step so the module builds. Any `@Subscribe` handlers in this file now resolve to the greenrobot annotation. The register and post sites elsewhere probably need to point to the same `EventBus` class, and the build has to depend on the greenrobot artifact; both still need a check.

A test should pin down four things:
- Launching `partnerPicker` and returning a result from the partner screen reaches `ResultDispatcher` with id 2 and updates the partner.
- `isActiveFragment` returns false when the fragment is detached or the activity is finishing.
- The delivery date text is formatted with the activity's date format after a pick.
- The payment-method spinner is populated with the current payment type selected.